When an Atom feed sets xml:base, entries whose links are already absolute come out rewritten. A link on https turns up stored as http. Only relative links should be joined against the base, so absolute links must be stored exactly as the feed gives them.

The Atom refresh in atomFeedDatesAndBases shows the bug. Entry A1's relative link joins correctly onto the blog base. Entry A2's link, which is probably an absolute https address in the feed, is stored as http://example.com/a2. So the base join apparently runs on every link and keeps the base's scheme, or host, instead of the link's own. The cleanest rule is the one URL resolution already implies: if the link has a scheme, it stands alone and the base is ignored. Patching the scheme back afterwards would be wrong. Bases that change along the document would still be mishandled.

The test should pin both sides. A1 must still resolve under the base, and A2 must now read https://example.com/a2. The date expectations stay as they are. I'd probably also check how scheme-relative links and RSS entries go through the same join before I change it.